When a reanim is loaded, the track index it reports back in its temp values is not the one that updateReanim uses to find the reanim's track. So code that uses the loaded result points at the wrong track. The reported index should map back to that reanim's first track.

After loadReanim the code fills REANIM_LOADED_TEMP_VALS. Slot 0 gets m_nReanims. Slot 1 gets the saved frame start, which it reads from TRACK_ATTRIBS using nReanimTrackAttribsID. Slot 2 gets nReanimGlobalTrackIdx. Slot 4 already comes from getStartTrackGlobalIndex(m_nReanims). The trouble is slot 2. It holds nReanimGlobalTrackIdx, which does not necessarily name the same track as nReanimTrackAttribsID, the one slot 1 already reads. Anything that later turns slot 2 back into an attribs index can land on a different track. I want slot 2 to come from getTrackGlobalIndex(m_nReanims, nReanimTrackAttribsID). That way slots 1 and 2 describe the same track, and the index maps through the same function that the reverse lookup expects.

The test should load each reanim and call getTrackAttribsIndex on loaded[0] and loaded[2]. It should assert that the result is 0, meaning the first track, the one updateReanim finds in its reanim. I should also check the callers that read slot 2 and still need a look. Some may have relied on the old value.